When a caller sets its own listener on an interstitial wrapper that has fallback ads chained behind it, the fallback chain breaks. The caller's listener replaces the internal one that shows the next ad on a load failure, so a failed ad no longer hands over to the next. Calling setListener should keep the fallback working and also deliver the events to the caller, so apps can observe failures without losing their fallback ads.

Right now the constructor installs a PreloadListener on currentAd, and setListener then hands the caller's listener straight to currentAd, and to nextAd if there is one. That overwrites the PreloadListener on both. The wrapper built by withNextAd installed its own PreloadListener on the next ad, and that is lost too. So after setListener, the failure callbacks from the first ad no longer trigger the next ad's show. I plan to keep a reference to the PreloadListener in a field, and to keep the wrapper that withNextAd returns as nextWrapper. setListener then installs a combined listener set on currentAd, and on nextAd if there is one: the owning wrapper's preload listener first, then the caller's. AdListenerSet gets an of factory for this. ReadyGatedAd has the same overwrite problem and gets the same treatment.

Order matters. AdListenerSet stops delivery once a listener throws, so the fallback listener goes first and the fallback still runs whatever the caller's code does. Calling setListener again rebuilds the set from the stored preload listener, so listeners don't pile up. nextWrapper is only set through withNextAd. If nextAd were assigned directly, nextWrapper.preloadListener would be null-dereferenced; that needs a look. The chain test should set a caller listener and check that each failure first shows the next ad and then reaches the caller: b.show, caller.failed, c.show, caller.failed.